The network-change callback for the voice session does not compile: it refers to reconnect state on the session view model under a name that does not exist there, and to fields the view model keeps private. Reconnect-on-network-return and its debounce should work again.

Right now NetworkChangeCallback reads and writes viewModel.isReconnecting, but SessionViewModel has no such property. Its flag is a private @Volatile var named reconnecting, and lastNetworkEventMs is private too, so the callback cannot reach either one. I could add an isReconnecting property on the view model that forwards to the flag. That would leave two names for one piece of state, though. Instead I will point the callback at reconnecting and widen reconnecting, lastNetworkEventMs and the neighbouring reconnect members (networkCallback, reconnectJob, retryCount, unregisterNetwork) to internal, which keeps them inside the module. @Volatile stays on the flags because the connectivity thread writes them.

The behaviour must not change. onLost sets the flag, and onAvailable returns early only when the flag is false and the gap since lastNetworkEventMs is at most 1000 ms. Where the flag is cleared after a reconnect probably lives in the view model and still needs a look. A test should pin three cases: a second availability event within a second with no loss is skipped, a loss lets the next availability through, and an event after the window proceeds.